Callers of SearchResolver.querySearchResult pass bare numbers, such as 6 for POI detail and 1 or 0 for the result slot. Readers cannot tell what a call fetches. Callers should name the result kind and slot instead, so the detail lookups read clearly and stay consistent across pages.

In BusStationDetailFragment, the update handler switches on the notification Integer. In case 6 it calls querySearchResult(6, 1) and casts the result to PoiDetailInfo. The 6 means the POI-detail result and the 1 means the object slot, but neither is named. The same literals recur in PoiNormalDetailFragment, PoiListPageFrame, SearchResultHandler and PoiDetailMapController. That last one also uses 11 for reverse-geocode results and 0 for the string/JSON slot.

I'll name the result kind through ResultKey, with ResultKey.PoiDetail here, and name the slot through SearchResolver.RESULT_TYPE_OBJ. This needs the ResultKey import. I'm keeping the switch's case 6 label as it is, because it matches the notification data. Behaviour must not change, so ResultKey.PoiDetail and RESULT_TYPE_OBJ have to resolve to the same values the literals used. I still need to confirm that querySearchResult and querySearchResultCache accept these types. A test should check that a cached POI detail is still returned as PoiDetailInfo, and that the null branch is still skipped.